The core module's view bindings depend on the separate R2 resource class, which we no longer want to generate or keep. Every binding should use the ordinary R ids, so the dialogs and fragments, starting with CurrencyDialog, keep binding their views once R2 is gone.

Right now CurrencyDialog imports both R and R2. It binds its RecyclerView with @BindView(R2.id.list) and its search EditText with @BindView(R2.id.search_edittext). Any remaining R2 reference stops compiling once R2 is no longer produced. So I'm switching this dialog to R.id.list and R.id.search_edittext and dropping the R2 import. R stays imported because the class still uses it elsewhere.

This can't be a single-file fix. CountryDialog, RateAppDialog, ContainerFragment, CurrencyConverterFragment, the dictionary fragments and TranslationGroupViewHolder all carry the same R2 annotations, including @OnClick handlers. Every one of them has to move together, and I still need to search for stragglers. Annotation arguments must be compile-time constants, so the build setup probably has to make the module's R ids final; I still need to check that. For tests, the project should compile without R2, and opening the currency dialog should show the list and filter it from the search field.